The public setters on DanmakuInfoView have confusing names. setDlaySettingListener is misspelled and does not match the DanmakuInfoListener type it takes, and setmIsLike exposes a field-prefix style. PlayProgressBar also has a redundant setSecondProgress wrapper. Callers should use clear, conventional names so the API reads correctly.

DanmakuInfoView registers its listener through setDlaySettingListener. The name looks like a typo and has nothing to do with the DanmakuInfoListener it accepts. The like state is set through setmIsLike, which leaks a member-prefix naming habit into a public method. That method only selects likeView and switches its text between "已赞" and "赞". I'll rename them to setDanmakuInfoListener and setLiked. Behaviour stays the same, and DanmakuFragment's double-tap path still only ever passes true before starting the beat animation.

PlayProgressBar.setSecondProgress just forwards to ProgressBar's setSecondaryProgress. I'll delete it and have VideoPlayerActivity.onBufferingUpdate call the framework method directly. I'm not adding deprecated aliases. Every caller has to be updated at the same time, so I still need to search the project for any other uses of the three old names. The compiler will catch any I miss. No new test is needed beyond building. A quick check that double-tap still marks the item liked and that buffering still advances the secondary progress would confirm nothing changed.